ProductsActivity does not build against the support library. It calls RecyclerView and ActionBar methods through short single-letter names such as `a` and `b`, and a scroll-listener type `RecyclerView.n`, none of which the public API offers. It also reads the cart through a CartManager2 method name that does not match what the other screens need to use. The screen should compile again and behave as its comments describe: the up arrow in the toolbar, list/grid spacing that never stacks, a page indicator that hides when scrolling stops, and a cart badge that totals quantities.

Right now ProductsActivity calls `getSupportActionBar().a(true)`, `recyclerView.a(...)` with both item decorations and an anonymous scroll listener, and `recyclerView.b(...)` for removal. It subclasses `RecyclerView.n`, overriding two methods that are both named `a`. These names are unclear and do not exist on the support-library classes this activity compiles against, so the file fails to build. `updateCartCount` calls `CartManager2.getCartProducts()`. PanicListActivity, FirstCategoryActivity and BusinessProductFragment each use yet another name (`getProductDatas`, `getItems`). So the cart accessor is inconsistent across callers, and these screens are moving to a single `getProducts()`. I still need to check that CartManager2 really exposes that method.

The fix is to write each call against its real API name, and I have to infer which name from the call site. The overloaded `a` on RecyclerView means two different things. With an ItemDecoration argument it is `addItemDecoration`. With the listener it is `addOnScrollListener`, and the listener type becomes `RecyclerView.OnScrollListener`. `b` on a decoration is `removeItemDecoration`. Inside the listener, the two `a` overrides differ by arity. The one taking `(recyclerView, newState)` is `onScrollStateChanged`, and it must also call `super.onScrollStateChanged`. The one taking `(recyclerView, dx, dy)` is `onScrolled`. Mixing those two up would compile only if the signatures matched, and they don't, so the existing `@Override` annotations let the compiler confirm each mapping. `a(true)` on the action bar, right before setting a navigation click listener, is `setDisplayHomeAsUpEnabled(true)`.

I could add adapter shims that keep the short names, but that would leave the code unreadable and would differ from how the sibling screens are being fixed. Renaming to the public API keeps all of these files consistent.

Behaviour has to stay the same. In the initial setup, exactly one decoration is added, chosen by `gridMode`. In the toggle handler, the old decoration must be removed before the new one is added, so list and grid spacing don't double. I keep that order exactly. The scroll-state logic still hides the indicator on `SCROLL_STATE_IDLE`. `onScrolled` still picks `gridLayoutManager` or `linearLayoutManager` based on `gridMode`. `updateCartCount` relies on `cartCountButton` being assigned in the toolbar setup, and I don't touch that ordering. Any other single-letter calls elsewhere in the file also need a look, along with the other files in this batch.

Most of the check is that the file compiles. Beyond that, a test should toggle between grid and list several times and assert that `getItemDecorationCount()` stays at one. It should check that the page indicator is visible while scrolling and gone once the scroll is idle. For the badge, cart lines of 2, 5 and 100 should show "99+", and an empty cart should hide the badge. The toolbar should show the up arrow, and tapping it should trigger the navigation listener.